A new credit-card document in a series with no stored counter gets a four-digit starting number ("0001"). Numbers generated from an existing counter are zero-padded to five digits. The first number should also be five digits ("00001") so every document number in a series has the same width.

When the credit-card form opens, BELGE_NO is built from belgeSeri plus a counter. If a counter is stored for the series, the next value is padded to 5 characters with '0'. In both fallback branches (no stored counter, or no counter row at all) the form appends the literal "0001". So the first document of a fresh series is one digit shorter than every later one. That mismatch probably also affects how MAS_SONNO is read back, since onCreate skips belgeSeri.length characters and expects the same tail width. I am changing both fallback literals to "00001" so they match the padding width, rather than trimming the padding to four, which would change numbering for series that already have counters.

The KasaBankaTest case that opens BanKrediKart on a clean series checks that BELGE_NO ends with "KKMOB0070001". With the series probably being "KKMOB007", it must now expect "KKMOB00700001". The endsWith check with belge as the failure message still pins the exact width. The rest of the test, the bank code "P1" and the empty "Cari Kodu" check, stays as it is.